The abstract base fragment that ties a Realm results list to the fragment's lifecycle is written against unclear short names (ak<ah>, ad<...>, .a() and .b()) and not against Realm's own public types and methods. That makes the contract hard to read and to implement in subclasses, and it is probably out of step with the Realm API the project builds against. It should read and work with Realm's standard API names.

Today RealmFragment declares two abstract methods, getRealmChangeListener returning ad<ak<ah>> and getRealmList returning ak<ah>. In onAttach it calls realList.a(listener) when the list is not null. In onDetach it calls .b(listener) when the list is not null, then RealmManager.release(). From how they are used, ak is the results collection, ah the model type, ad the change listener, a adds a listener and b removes one. I map them to RealmResults<RealmModel>, RealmChangeListener and addChangeListener/removeChangeListener. I swap the io.realm imports to match. I keep the control flow as it is: the null check on each side, the order of super calls, and the release in onDetach.

The abstract signatures change, so every subclass that overrides getRealmList and getRealmChangeListener has to be updated to the new types in the same pass. Related view models such as SquaresListViewModel and FeedListViewModel get the same treatment for Realm and EventBus calls. Removing the listener only works if getRealmChangeListener returns the same instance on both calls, so overrides should keep it in a field, as FeedListViewModel already does. A test should check three things: onAttach registers the listener, onDetach removes that same listener, and a null list skips both calls while onDetach still releases RealmManager.